Every list fragment built on BaseRecycleFragment reports its load result to loadComplete as a bare number: 0 for failure, 1 for success, 2 for no data. Readers have to remember or look up what each digit means, and comments repeat the mapping everywhere. The result of each load should read as a named state across all these fragments, with no change in behaviour.

In AuditoriumImageListFrag.getData, every branch of the callback ends in loadComplete with a literal. An empty or null list on refresh passes 2. On load-more it shows "没有更多数据了" and passes 1. Rows set or appended pass 1. onError shows the server message and passes 0. The comments explain the digits, which says the call site itself doesn't. I'll use named states from the base class: ERROR, SUCCESS and EMPTY. I won't build a local constant set per fragment, because the same mapping appears in FollowFeedFrag, HotStreamFrag, ShopListFrag, OrderListFragment, StoreFragment and others, and a shared name keeps them consistent.

The values must stay 0, 1 and 2 so loadComplete behaves exactly as before. That includes the two-argument form with a message ("暂无订单", "暂无商品"). Each call site, and each comment that spells out the digits, gets the name instead. In StoreFragment I'll also replace the bare 1 passed to EasyDividerItemDecoration with its VERTICAL_LIST name, though whether that constant equals 1 still needs a check. A test should pin down which state each path reports: EMPTY versus SUCCESS for an empty page on refresh versus load-more, SUCCESS after data, and ERROR on failure.